The home feed's new-user card has no analytics of its own. We cannot count how often the card is seen, which of its buttons users tap, or which new-user goods are exposed at which price and position. That data is needed to judge how well the card converts new users.

TrackUtils today only reports generic events such as cxyx_page_show through CxLogger.getOmegaTool(). NewPersonView is being moved onto CxLogger and Tangram's ITangramViewLifeCycle, and it already walks its goods list with an exposure debug log. But it has no TrackUtils helpers to call for the card's own events. I am adding three static helpers that follow the pattern already in the class, each building one event and calling report(). cxyx_home_new_user_sw is the card exposure and takes no parameters. cxyx_home_new_user_ck carries a "button" name. cxyx_goods_sw reports a goods exposure with its id, name, module, page, price, line price and position.

I keep these as plain helpers instead of putting Omega calls inside the view, so the event names live in one place. goodsId stays an int. Price and line price pass through as strings, the same form the adapter already displays, and position passes as a string too, so nothing gets parsed. Probably the callers in NewPersonView still need a look to make sure every helper is wired to the right event. A test should pin the event names and keys.